BaseClickableAdapter is built on a paging-oriented PageLoader base, yet it only binds a single item type with click handling. That makes it awkward to register as a per-type binder in a multi-type list. The clickable adapters should plug into the MultiType library as item binders, so lists can mix item types.

Right now BaseClickableAdapter<T, VH extends BaseViewHolder2<T>> extends PageLoader<T, VH>. That class is a paging abstraction. What the adapter actually carries is a layoutResId, a LinkedHashSet of childIds and the click and long-click listeners. That is per-type binding, and its natural home is MultiType's ItemViewBinder<T, VH>. So I'm switching the superclass and replacing the PageLoader import with com.drakeet.multitype.ItemViewBinder. The generic signature stays the same, so subclasses keep their type parameters. ClickableAdapter in app.ui.base needs the same move for consistency.

I could wrap a PageLoader inside a binder instead, but that would keep two adapter models alive. The risk is methods this class or its subclasses override or call from PageLoader. They may not exist on ItemViewBinder, which creates holders with onCreateViewHolder(inflater, parent) and binds with onBindViewHolder(holder, item). I still need to check the view-creation and bind overrides, plus any paging calls. A test should register a subclass with a MultiTypeAdapter and check that item clicks and child-id clicks still reach their listeners.